When sending events through WTCoreHttpClient, a failure while opening the connection or writing the request body is not reported as a failure. The post path returns the exception message, which may be null, as if it were a normal response, and it leaves the stream and connection open. Callers cannot tell a send failure from a real response. Also, postCompressed keeps whatever getDataByPost flag an earlier getURLByPost call left, so a compressed post can run in the wrong mode. Open and write failures should surface as send errors with resources released, and compressed posts should always start in a clean mode.

Right now the private post method declares conn and os without initializing them. When anything in the open-and-write block throws, it logs "Failed POST to:" with the URL and message, then returns e.getMessage(). So a caller sees a string, possibly null, in the same channel as a response body, and nothing closes os or disconnects the connection. Separately, the field comment says getDataByPost is set by getURLByPost and cleared only by the uncompressed post overload. That means postCompressed goes straight into post carrying stale state from the last call.

I'll initialize conn and os to null so the catch block can tell how far setup got. Then in the catch I close os if it exists and disconnect conn if it exists, swallowing secondary exceptions so they don't hide the real cause. After that I throw WTCoreEventSendException with the original message. The signature already declares that exception, so no caller needs a new throws clause, but callers that relied on getting a string back probably need a look. I keep the log line as it is. I also clear getDataByPost at the top of postCompressed, and I update the field comment and the @return doc to match.

Tests should pin down a few things. A write failure now throws WTCoreEventSendException instead of returning. The connection gets disconnected when it was opened. A failure before the connection exists doesn't hit a null pointer in cleanup. Calling postCompressed after getURLByPost leaves getDataByPost false.